The trim player's data binding reads the model's playing state and time text by touching the model's fields directly. Now that the model exposes these only through accessor methods, the binding should read them that way, so that the playing indicator and time label keep updating.

Today TrimPlayerBinding reaches into the model's `isPlaying` and `timeText` fields directly. It then registers the resulting LiveData through updateLiveDataRegistration, with slot 0 for the playing state and slot 1 for the time text. The model probably no longer exposes public fields, since other code in the project is being moved onto named APIs. So these direct reads need to become `isPlaying()` and `getTimeText()`. I am keeping the null guard on `model` and the registration indices exactly as they are. The comment says field 1 must match case 1 in onFieldChange, so changing the way I fetch the LiveData must not move it to a different slot.

The accessors should return the same LiveData instances each time, not new ones on each call. Otherwise re-registration would swap observers on every rebind. That is worth a look in the model. A test should bind a model, toggle playing, and change the time text. It should then check that the view updates and that a null model leaves both registrations empty.